Tapping a voice message in the chat screen can freeze the UI. When the clip is a remote URL, the player waits for the source on the main thread, so the conversation hangs until loading finishes. If loading or playback fails, the message can also be left looking as if it is still playing. Voice clips should load without blocking the screen, and any failure should reset the playing indicator and the list.

Right now playMusic resets mMediaPlayer, sets the data source, then calls prepare() and start() inline. The comment there already admits that prepare() blocks the calling thread, remote URLs included. Since this runs from an OnClickListener, it is the UI thread, so a slow network stalls the whole chat. On failure the catch block only prints the exception. isPlaying, the playing animation and the adapter are never reset, so the row probably stays stuck in its playing state. I'll switch to prepareAsync() and start playback in an OnPreparedListener. I'm not moving prepare() onto my own background thread, because MediaPlayer already offers the async path with callbacks.

isPlaying is still set right after prepareAsync() returns. The prepared callback only starts if isPlaying is still true, so a stop that happens while loading doesn't produce sound later. An OnErrorListener resets the player, calls stopMedia and notifies the adapter. It returns true so completion isn't also fired. The catch block gets the same stopMedia plus notifyDataSetChanged cleanup. To do that, isComMsg has to be declared before the try so both the catch and the listener can use it. Tests should check three things. A remote clip must not block the click handler. Stopping before prepare completes must produce no playback. An unreachable URL must clear the playing state and refresh the list.